The Robolectric job tests click buttons on screens such as changing the password, often twice in quick succession. xUtils silently ignores an @Event click that comes too soon after the previous one, so the second tap gets lost. Tests need a shared way to tap that behaves like a person.

The shared test helper class offers a server, idling until requests return, signing in, and finding the next started activity, but it has no way to tap a view. Tests that call performClick on a button twice in a row, such as retrying change_next after a wrong old password, run into xUtils' guard: it drops an @Event click that comes within 300 ms of the one before, measured in real time. Because Robolectric's paused clock doesn't move System.currentTimeMillis, idling the looper doesn't help. The second click just vanishes, with no error.

I'll add a static click helper that keeps the real time of the last tap. Before tapping, it sleeps for whatever is left of 301 ms, one past the limit so the boundary case clears. An interrupt during the sleep restores the interrupt flag. Sleeping only when needed keeps single taps fast. A test should pin down that two quick taps on change_next both reach the server.